The pre-ad loading dialog flow is wired through several differently named holders (ads.AppContextHolder, app.AppContextHolder, unlock.AppContextHolder), each with its own member names for "ad loaded", "dialog showing" and the dialog reference. Screens disagree on what they check, which makes the guard against stacked dialogs easy to get wrong. All screens should consult one shared holder with consistent names, so the behavior is uniform and maintainable.

In ThemeListFragment the theme click bails out early when AppContextHolder.isAdShowing is true. When theme_previewpop_switch is "0" and isAdLoaded holds, it builds a full-screen, non-cancellable loading dialog, stores it in AppContextHolder.dialog and shows it. Otherwise it calls startPreviewActivity directly. The other screens do the same thing through differently named members. WidgetsFragment uses shouldShowAd, isAdShowing() and adLoadingDialog. CategoryWidgetsViewModel uses isAdLoaded(), isDialogShowing() and currentDialog. DiscoverFragment uses isReady() and, oddly, isRtl() as its "already showing" guard. That last one probably never reflected dialog state, so its guard against stacking dialogs was likely ineffective. Because the dialog reference lives in several places, a check in one screen may not see a dialog opened by another.

I'll point every caller at a single loading.AdLoadingHolder with isAdReady(), isDialogShowing() and a single dialog field. I'm choosing that over keeping the old names as aliases, because aliases would preserve exactly the confusion I want to remove. In this fragment the switch condition, the early returns, and the dialog build-and-show order stay the same; only the holder and member names change. The remaining callers in other files, including the rest of WidgetsFragment and CategoryWidgetsViewModel, need the same substitution. A test should pin down two cases. When isDialogShowing() is true, a second click does nothing. When isAdReady() is false, the preview opens directly.